If a user presses Back on the splash screen before it finishes, the splash closes, but the app still opens the next screen (login or dashboard) moments later. Leaving the splash early should exit cleanly, with no screen popping up afterwards. That is what users expect from Back, and a screen appearing after they have left looks like a bug. This behaviour also needs a regression test so it stays fixed.

The splash probably schedules its hand-off to the next activity with a delayed callback. Pressing Back finishes the activity, but that pending callback is apparently not cancelled, so it still fires and starts the next screen. The existing tests in StartTest cover the normal launch path, for example logged-in users reaching DashboardActivity through AppHost. None of them covers leaving the splash early, so nothing would catch this regression.

Here no other code file changes, so the work is the test alone. The splash's callback handling still needs a look to confirm it cancels on Back or destroy. I build SplashActivity through Robolectric.buildActivity with the app's real launch intent from the package manager, so it starts the same way as on a device. I call setup, press Back, and assert that isFinishing is true. Then I drive the full teardown with pause, stop and destroy, because a fix may hook cancellation into onDestroy and not only onBackPressed.

The delay probably runs on the main looper. Idling it once is not enough if the timer is based on real time, so I loop: idle the main looper, then sleep 20 ms, repeated until 5000 ms have passed. That should cover any reasonable splash duration. Finally, I assert with assertNull that getNextStartedActivity on the application's shadow returns nothing. This pins down the behaviour itself, that no activity is launched, rather than how the cancellation is done. It needs new imports for Context, Looper, Robolectric, ActivityController and assertNull.